Several test classes each carry their own small recursive walker over the view tree to find a WebView, an EditText or every view under a root. Each is written differently and they duplicate one another. The tests should share one way to walk a view hierarchy, so lookups behave the same everywhere and are easier to read.

In this test class, `webView` finds the page's WebView with a local recursive `find`. It returns the view itself if it is a WebView, otherwise checks each child in order, and the result is forced with `!!`. `ContactJobsTest` has `editIn`, `MedicineJobsTest` has `all`, and `AttendanceJobsTest` has a private `views` sequence. All of them do the same pre-order depth-first walk. I am putting one lazy walk on `Screen` that yields a view and then its descendants. Each test then filters by type: here `filterIsInstance<WebView>().first()` on the first window of `run.top`.

A Sequence suits this better than a List. `first()` stops at the first match, and the other callers can keep filtering lazily. I need to check that the shared walk visits views in the same order as the old helpers, because `first` and `last` picks depend on that order. A missing WebView now throws NoSuchElementException instead of NullPointerException, and either one fails the test. After the change the `View` import is unused here. There is also a stray doc comment about the back key that documents nothing and sits just before the closing brace, so I am dropping it. The existing WebView tests should still find the page.